The offline music screen's tab fragments have names that say nothing about what they show: FirstOfflineTab, AlbumsFragment3 and ArtistsFragment2. The songs, albums and artists tabs should have names that state their role and that they are offline. That makes the code easier to navigate and maintain.

OfflineMusicActivity builds its pager in getItem. Position 0 gives the songs tab (FirstOfflineTab), 1 gives the albums grid (AlbumsFragment3), 2 gives the artists grid (ArtistsFragment2), and anything else gives MyPlaylistFragment. The numeric suffixes and "First" tell a reader nothing. The class docs say what each one really is: device songs from MediaStore, and album and artist grids backed by AppConfig. So I am renaming them to OfflineSongsFragment, OfflineAlbumsFragment and OfflineArtistsFragment. MyPlaylistFragment keeps its name, and the tab order and the newInstance(int) signatures stay as they are.

This is a pure rename, so behaviour must not change. What matters is that every reference follows. That means the imports and getItem calls here and the helper listeners that hold a typed back-reference: SongFilterListener, OfflineSongClickListener, SongClickListener and PagedSearchListener. Other references probably exist too, such as layout tools attributes, manifest entries or string-based lookups, and they still need a search. A build plus a quick check that each tab position still shows the same content is enough to pin this down.